The TJ scheduling-info screen is out of step with the reorganised common library and shared session state. Other screens in the flow now read the JSON parser from its new package. They take the chosen department from the sub-department list, and the TJ confirm screen decides its card path from `realNameType`. This screen still uses the old names, looks up the department in the wrong list, and never sets the values the confirm screen reads. I want it to build against the current APIs and send and show the correct sub-department. It should also hand over the signing status and chosen schedule slot so the next screens behave correctly.

Today this activity parses responses with `JsonParser.instance.parse` from `com.draneza.common.json`, and checks the head with `appServices.handleErrorStatus`. It reads the department name and `sedepartmentId` from `getDepartmentList()` at `selectedDepartmentIndex`. That list is used for the request's `departmentId`, the action-bar title and the department label. Sibling activities already import the parser from `com.draneza.common.data.json` and call `parse` without an instance. So this file probably no longer builds until it follows them, and I'll switch it to the static call in the new package. I'll also switch the head check to `handleResponse`, which I take to be the current name of the same check, keeping the rule that a true return means stop.

The department lookup is more than a rename. The key read is `sedepartmentId`/`sedepartmentName`, which are sub-department fields. The affirm screen now reads `sedepartmentName` from `getSubDepartmentList()` at `subDepartmentIndex`. If this screen keeps indexing the top-level list, it can send a mismatched `departmentId` and show the wrong name, or fail outright when the indices differ. I'll move all three uses to the sub-department list and index so the whole flow agrees. I still need to check that the screen before this one sets `subDepartmentIndex`. Otherwise the lookup will point at a stale entry.

The confirm screen now reads `appServices.realNameType` to choose `cardNoType` and which card number and identity fields to send. Nothing in this screen sets it. The signing query already returns `signStatus`, and the confirm logic tests for "1" the same way this screen does. So I'll assign the same value to both `realNameType` and `signStatus` in one place rather than add a separate lookup. The same goes for the row tap: it stores `selectedScheduleIndex` before `queryContractStatus()`. I'll set `scheduleIndex` to the same position there, since code downstream probably reads that name. Writing both keeps older readers of `selectedScheduleIndex` working while the rest of the flow moves over.

On edge cases: if `signStatus` is missing, both fields become null. The confirm screen then takes the non-real-name path, because it only checks for "1". As the existing comment says, signed fields are copied only for "1" and are not cleared otherwise. A second pass in the same session can therefore see earlier card values. I'm not changing that here. The index is set before the query on purpose, because the confirm screen reads the schedule at that index. The fresh assignment covers both index names.

Tests should check several things. The request's `departmentId` and the displayed title and department must come from the sub-department entry at `subDepartmentIndex`. After a signing reply with `signStatus` "1", both `signStatus` and `realNameType` should be "1", and the confirm screen should send `cardNoType` "0". With any other value, `realNameType` should match it and `cardNoType` should be "1". Tapping a row should set `selectedScheduleIndex` and `scheduleIndex` to that position before the query goes out. A true return from `handleResponse` should stop processing before the body is read.